The request model for emailing a merchant refers to its JSON support through unclear names: the key annotation, the Gson instance and the adapter type each go by a short, meaningless identifier. Nobody reading the class can tell that these are the ordinary Gson annotation, Gson and TypeAdapter types. The class should use the standard Gson types directly. Its static typeAdapter factory should take a Gson and return a TypeAdapter. The JSON it sends to the server must stay exactly the same.

Today EmailMerchantRequest is an AutoValue class. Its getters carry OE2("...") with the wire key, for example merchant_id, email_reply, debug, offer_description, api_user, api_passwd and session_id. The static typeAdapter factory takes a KQ0 and returns an Ne3 built from EmailMerchantRequestGsonTypeAdapter. From how they are used, OE2 acts as Gson's SerializedName, KQ0 as Gson, and Ne3 as TypeAdapter. I will replace the imports and every use with com.google.gson.annotations.SerializedName, com.google.gson.Gson and com.google.gson.TypeAdapter.

I could keep the odd names and explain them in comments. That still makes every reader look up what they mean, and it ties the public factory signature to names with no obvious meaning. Using the real types is a purely mechanical swap. No key string changes. The concrete getters apiUserName, apiPasswd and sessionId keep their TextUtils.isEmpty logic and keep reading from appPreferencesHelper on every call.

This cannot be done in this file alone. EmailMerchantRequestGsonTypeAdapter has to extend TypeAdapter, take a Gson, and use JsonWriter's nullValue, beginObject and name in place of its current cryptic calls, or the factory will not compile. MarketplaceLogRequest and CurrentVersionRequest use the same aliases and should move at the same time. Whatever registers these factories, probably a Gson type adapter factory, still needs a look so its parameter and return types match.

A test should serialize a request twice: once with an empty session id and once with a real one. It should check that the key names and their order are unchanged, with api_user, api_passwd and session_id first. It should also check that the credential keys are written as null when a session exists.